The helper that turns raw BLE packets into alert codes, position codes and temperature status colours returns bare integers such as 3, 11 or -1. The same numbers are what SDK users get from the service's public constants, but nothing in the decoder ties the two together. Readers cannot tell which alert, position or colour a branch produces, and a later renumbering on the service side could silently break the decoding. The decoders should be written in terms of the service's named values, and every code an app receives today must stay exactly the same.

Today decodeAlert switches on data[0] and maps 0x01 to 3 and 0x02 to 2. For 0x40 it looks at data[1] and returns 11 to 16 for sub-codes 0x00 to 0x05, or 10 for any other sub-code. Any other first byte reaches the default, which returns 1 when the unsigned code equals 0x80 and -1 otherwise. decodePosition reads the unsigned data[1]. It passes 1 and 6 through unchanged and swaps the pairs 2/3 and 4/5 depending on the left flag. Anything else returns 0. decodeStatus maps the byte at data[12] to 1 through 6, with 0x04 giving 1, and returns -1 for anything else. None of these numbers say what they mean, even though the service already has names for them.

I want every returned number to come from TuckyService: its alert, position and colour values. The raw protocol values that identify alert types should also be named there, so the device bytes live in one place as well. The same cleanup applies to TuckyDevice, which passes literal connection, association and error codes and clamps temperatures with a literal 5 and 6. It also applies to the armpit default in the service. Doing it in the decoders only would leave the two sides still coupled by coincidence. I'm keeping the switch structure, including the left/right swapping, rather than moving to lookup tables. The change is meant to be purely about naming, and the behaviour should be easy to review branch by branch.

The tricky spot is the switch on data[0], which is a byte. The alert-type case labels must be compile-time constants that fit in a byte, which 0x01, 0x02 and 0x40 do. 0x80 does not fit in a signed byte, and that is probably why the fever check lives in the default branch and compares the unsigned code. I'll keep it that way and compare code against the named fever type rather than trying to turn it into a case label. The sub-code and position bytes stay literal, and so do the status bytes. They are wire values used only here, and the interesting part is what they map to.

The named constants must hold exactly the numbers the literals had, or apps see different codes. Under the left flag, supine must be 2 and prone 3, lateral right 4 and lateral left 5. The unknown results must keep their distinct values: -1 for the alert and colour fallbacks and 0 for position. The hardware-error fallback must keep 10. The too-low and too-high colours must be 5 and 6, because the device's temperature clamp depends on them.

A table-driven test should pin this down. It should check decodeAlert for each known type and every hardware sub-code, an unknown sub-code, 0x80, and an arbitrary unknown byte. It should check decodePosition for values 0 through 7 with left both true and false, and decodeStatus for bytes 0x00 through 0x07 at index 12. Each should be asserted against the current integer results.